The conversion receipt fragment has to keep working with the receipt screen composable, whose parameter names are changing. The fragment should pass the same values into the screen as it does today, so the receipt shows the same tiers, plan names and added-value information as before.

Today the fragment calls ConversionReceiptScreen with named arguments. It passes onContinue, the isSourceConversion flag, the source and target tiers, the source and target subscriptionPlanName values, and resolvedAddedValue as the receipt information. The screen's signature is changing elsewhere, so these argument labels will no longer match and the call will stop compiling. The values themselves do not need to change. I only relabel each named argument so it matches the new parameter it corresponds to, and I keep named arguments rather than switching to positional ones, because the call passes two pairs of same-typed values that positional arguments could easily swap.

One mapping needs a look. The parameters that now receive the plan names have price-style names, so I have to confirm in the screen that those slots really render plan names, or that the naming there is intentional. A test or preview should confirm three things: the source tier and plan name appear as the "old" side, the target tier and plan name appear as the "new" side, and the flag and added-value text come through unchanged.